When a push notification brings the user into the app, the notification payload is only acted on when it matches one particular type, has a reference ID and the user has a session cookie. In every other case the notification is silently dropped, and the user never lands on the screen it points to. Separately, when the card list response comes back, its data is not persisted or processed unless the status code happens to trigger the partial-success toast. Both should work so notifications navigate correctly and card data stays current.

In BaseActivity, the notification handling block checks whether the decoded type matches `type`, `refId` is non-null and `OndotAuthObject.getOndotCookie(this)` is non-empty, and only then calls `requestData()`. There is no fallback branch, so any other notification simply falls through with nothing happening. I want an else branch that hands the context and the `data` payload to a navigator in the push package, which resolves the pending intent for the notification and routes the user. I keep this routing in a separate class so BaseActivity doesn't grow yet another switch over notification kinds, and other entry points can probably reuse it. That class still needs writing or checking, including what it does when `data` carries nothing routable.

In the response handler, `opId` is compared against a decoded operation name. Today the only thing tied to that match is the toast when `statusCode == 4`. I add a separate check on the same comparison that builds a `CardListOperation` with `opId`, `response` and `responseData` (null for the last argument) and executes it, so the card list is handled on every response for that operation, not only on partial success. I keep it apart from the toast condition because processing must happen regardless of status. I still need to confirm what the operation does on an error status or an empty `responseData`.

Tests should check that a notification that does not match the type-and-refId-and-cookie condition reaches the navigator while a matching one still calls `requestData()`, and that a card list response runs the operation both with and without status 4.